BaseFragment exposes its subclass hooks, initData and getContentLayoutId, as public, though only the base lifecycle should call them. They should be protected, in line with BaseFragmentActivity and BaseListFragment. Helper classes that sit outside a fragment also need a static way to get the fragment's host activity, so they stop depending on fragment internals.

Today BaseFragment declares initData(Bundle) and getContentLayoutId() as public abstract. Subclasses such as SongsFragment already override getContentLayoutId as protected, which Java rejects while the base method is public. I'm making both protected, and BaseListFragment's getContentLayoutId override and BaseFragmentActivity's initData, getLayoutId and getMainLayoutId get the same treatment so every level of the hierarchy agrees. I still need to check the remaining fragment subclasses, because any override that narrows below the base will fail to compile.

The fragments' helper classes get the host activity through static accessors that take the fragment as an argument, the same pattern SongsFragment and ChartsFragment use for their songs field. LyricFragment's own accessor is becoming getHostActivity(LyricFragment), so I'm adding getHostActivity, getOwnerActivity, getParentActivity and getRootActivity on BaseFragment, each taking a BaseFragment. All four simply delegate to getBaseActivity(), so they share its edge cases: null when the fragment is detached, and a ClassCastException if the host is not a BaseFragmentActivity. A test should check that each accessor returns the same object as getBaseActivity() and that the subclasses compile with protected overrides.